Chart code has no single place to ask whether a chart of a given type and subtype has a series (depth) axis, the fourth axis. Callers need one consistent answer that matches the chart kinds getChartKind puts in kind 0, so that fourth-axis handling does not drift between places.

ChartDataUtils already splits attribute 16209 into a type (high 16 bits) and a subtype (low 16 bits), and getChartKind assigns kind 0 to the 3D charts that carry a series axis. There is no direct predicate for "has axis 4", though. Any caller has to go through getChartKind or hard-code the type list itself. I'll add a static usesFourthAxis(type, subType). It returns true for types 0, 2, 10, 11 and 12 with subtype 6 (3D column, line, cone, cylinder, pyramid), for type 5 with subtype 3 (3D area), and for type 13 (surface) at any subtype.

Taking raw type and subtype lets callers that have already decoded 16209 skip a second decode. I need to confirm this list exactly matches what getChartKind maps to 0. Checking every type's 3D subtypes, the surface case across subtypes, and that the list agrees with getChartKind would be good unit tests. Callers that decide whether to lay out or draw axis 4 probably switch to this predicate; I still need to look at them.